A wall face reports the wrong name. The label comes from its internal face index, not from the FDS side that index maps to. After deserialization, a face also loses its link to its owning wall. Faces should carry correct FDS side names and survive a save/load round trip intact.

Right now getName indexes FDS_FACE_NAMES directly with d_index. d_index is an internal face ordering, so the name follows internal order rather than the FDS side. The owning wall, d_block, already exposes internalFaceIndexToFDSIndex, so the fix is to translate first and then look up the name. I don't want a second name table kept in internal order, because that would duplicate the mapping and could drift from it.

The translation needs d_block, but readObject only restores d_index (default 0) and leaves d_block unset. A deserialized face would then fail in getName, and probably in anything else that touches its block. So I also read d_block back from the GetField, defaulting to null. Whether the field is actually written when the object is saved still needs a look. A test should check each face's name against its FDS side, and check that a serialized round trip keeps both d_index and d_block so getName still works.